Logical-delete backups fail on databases that store unquoted identifiers in upper case, such as H2 in MySQL mode. The interceptor lowercases the table name it reads from the delete SQL. Metadata lookups with that name then find no primary key and no columns, so deleted rows are not backed up. Backups should work whatever identifier case the database uses.

Right now `extractTableName` lowercases the whole SQL before matching "delete from (\w+)". It therefore always returns a lower-case name. That name goes straight to `metaData.getPrimaryKeys(null, null, tableName)` in the interceptor and to `getColumns` in `DbUtils.getTableInfo`. JDBC metadata matches the stored form, so on a store-uppercase database like H2 both lookups come back empty. The fix has two parts. First, stop lowercasing the SQL and match the regex case-insensitively, so the name comes back as the SQL writes it. Second, put one helper in `DbUtils` that rewrites the name using `storesUpperCaseIdentifiers` / `storesLowerCaseIdentifiers`, and use it at both lookups. I prefer that to uppercasing everywhere, which would break lowercase stores such as PostgreSQL. Mixed-case stores get the name unchanged.

The test should open an H2 MySQL-mode database and call `deleteById(1)`. It should check that one row is deleted. It should also check that the backed-up sourceData holds the email under the upper-case "EMAIL" key, which shows that both the key and the columns were found.